The web request class still uses the old app singleton accessors, getInstance(), getHandler() and getInstance().getSetting(...), and the old availability enum name. Elsewhere the app singleton and the availability helpers are being reworked, so this class no longer lines up with the rest of the code. It should follow the current accessor and enum naming while keeping exactly the same request and state-reporting behaviour.

Right now WebRequest reaches the application object through App.getInstance(), posts its initial "available" notification through getHandler().postDelayed with a 100 ms delay, and reads the "devSite" setting through getInstance().getSetting to decide whether a request is live. State changes go through notifyStateChanged, which takes an Availability value but never uses it; it only calls listener.onStateChanged(this). The App class is being reworked into idiomatic Kotlin with a companion `instance` and a `handler` property. The availability enum now lives under the name AvailabilityState in the helpers package. So this file has to switch to App.instance, App.instance.handler and App.instance.getSetting, and use AvailabilityState in the import, in the notifyStateChanged parameter type and in its three call sites (available on init, requesting when a request starts, available after finish).

This is purely a rename. The 100 ms delay, the live/dev host decision and the listener calls should stay exactly as they are. I could keep a typealias or a legacy getInstance() shim, but other callers such as the Java fragments are moving to the new accessors too, so a shim would only keep the old names alive. I still need to check that AvailabilityState has both `available` and `requesting` members, and that every listener implementation compiles against the changed signature. A test should confirm that a new WebRequest still reports available after the delay, reports requesting when a request starts, and reports available again after notifyFinished.